The bottom action sheet and share dialogs quietly do nothing when no click listener or handler is given. A user taps an option, the sheet closes, and nothing happens. Misuse should fail loudly, not hide, and the setup code should stop guarding against states that cannot occur.

Right now each row in ActionSheetDialog calls dismiss() and then calls listener.onItemClick(index, items[index]) only if listener is non-null. ShareDialog does the same with handler.share. A caller that forgets to pass a callback gets a sheet that closes and does nothing, and no error ever points at the mistake. The window setup is also wrapped in a null check on getWindow(). A Dialog probably always has its window by the time this code runs, so that branch looks dead and only adds noise. I'll make both the callback call and the window calls unconditional. In ShareDialog I'll also turn the anonymous listener into a lambda and move @SuppressWarnings("unchecked") onto the constructor.

The visible cost is that a null listener now throws a NullPointerException on tap instead of failing silently. I still need to check every caller of both dialogs to confirm none passes null on purpose. Checking for null in the constructor would fail even earlier. Dropping the guard is the smaller step.

A test should tap a row and confirm the dialog is dismissed and the listener gets the right index and item text. It should also confirm the sheet still sits at the bottom with MATCH_PARENT width.